A member's card opened from the organisation tree does not work properly. The tree passes only the member's id, so the card comes up without the person's name, phone or department. On a phone, "Send a message" tries to open the chat inside the tablet's right pane, when it should open the chat screen the way other phone screens do. The card also has no way to text the person. The card should show the member's details, and offer call, SMS and chat on both phone and tablet, so that contacting someone from the directory takes one tap.

The card builds its view from the `info` field: name, title, department, phone and mail, plus a "send message" button and a "call" button. "Send message" always builds a `MessageChatPadFragment` with a `GoMessageChatActivityInfo` and calls `addToRightFrame2`. That fits the tablet layout. When the same fragment runs inside `FragmentHostActivity` on a phone, there is no right frame to hand it to. And when the org tree opens the card, the arguments carry only a "memberId" string, so `info` is probably still null or has no name, and the card renders nearly empty.

To fix the empty card, I can resolve the member in `onCreateView`. If `info` is null or `mName` is empty, and the arguments hold a "memberId", I read the member through `ContactFrameworkManager.getContactInstance().getMemberByMemberID`. I only replace `info` when a member comes back, so a lookup miss leaves today's behaviour unchanged rather than overwriting anything. Callers that already set a full `info` are untouched, because the guard only fires when the name is missing. I could instead change the org tree to pass a whole `EnterDetailInfo`. But the tree already passes just the id, and reading from the contact database keeps the card the single place that knows how to load a member.

For chat, I build the `GoMessageChatActivityInfo` once, as a one-to-one chat keyed by `im_account` and `mName`. If `mActivity` is a `FragmentHostActivity`, I start `MessageChatActivity` with the info under the "msgChatInfo" extra and return. Otherwise the existing pane path runs unchanged. Checking the host activity type matches how the phone wrapper is recognised. Guessing from screen size could disagree with the screen the fragment actually lives in. The "msgChatInfo" key has to match what `MessageChatActivity` reads, so that still needs a look.

For SMS, I add a button next to "call" that calls `Utils.openSysSmsto` with `info.mMobile` as the only recipient and no body. It sits in the same block as "call", so it appears under the same condition as the call button. It needs a `contact_person_sms` string resource, which I still have to check exists or add, reading "SMS" in English. I also update the class comment to mention SMS.

A test should go through the org tree on the phone host: Demo Company, Engineering, then Carol Chen. It should assert that the card shows her name, mobile and department, which proves the memberId lookup works. Clicking Call should start an intent with data "tel:" plus the number. SMS should give "smsto:" plus the number. "Send a message" should start `MessageChatActivity` whose "msgChatInfo" carries her IM account and is not a group chat. The chat screen's own behaviour belongs to the IM side, so the test stops at what the card hands over.